Our internal Flow-to-LiveData conversion builds its result from lifecycle library internals: a `BlockRunner`, a class named `androidx.lifecycle.c` (the name is unclear) and its field `m`. This breaks whenever the library changes and exposes an odd return type to callers. It should hand back an ordinary `LiveData` and keep its current parameters and defaults, including the 5000 ms timeout.

Today `asLiveData` builds everything itself. It wraps the flow in a `LiveDataCollector` and makes a scope on `Dispatchers.Main.immediate` plus the caller's context and a `NoRetryPolicy`. It creates an `androidx.lifecycle.c`, assigns a `BlockRunner` to its `m` field and passes a `BlockRunnerCompletion`. For a `StateFlow` it pushes the current value straight away, using `setValue` on the main thread (checked through `MainThreadRunner`) and `postValue` elsewhere. All of that relies on members the library does not offer as public API. The public `androidx.lifecycle.asLiveData` takes the same context and timeout arguments and does the same job, so I delegate to it. I import it under an alias, `servedAsLiveData`, so the call does not resolve back to our own extension.

The return type becomes `LiveData<T>`. Any caller that depended on the concrete `c` type needs a look. `LiveDataCollector`, `NoRetryPolicy`, `BlockRunnerCompletion` and `MainThreadRunner` may no longer be used anywhere, which I still need to check. The main edge case is the immediate `StateFlow` value. The library version probably handles it the same way, but a test should prove it. It should check that a `StateFlow`'s current value is there at once, that updates reach an observer, and that collection stops once the timeout runs out after the last observer leaves.